In BTR7XHomeScreenContainer.doValidate, the local array of home screen detail configs is named BTR7XHomeScreenDetailsConfigs. That is the class name spelled with a capital initial, which breaks Java local-variable naming conventions and reads like a type in the loop. Please rename it to a conventional camelCase name, with no change in behaviour. This is part of a wider naming cleanup across the Sylk device code.

Today doValidate fetches the children of type BTR7XHomeScreenDetailsConfig into a local whose name is the capitalised class name plus "s". It then loops over them. It flags the config as invalid if a second child has getSetAsDefault set after one already did. It ORs each child's default flag into haveOneHomeScreenForSylkPanels, calls doValidate on each child, and breaks when BSylkParam.loopGuard is set. The only issue is the identifier. At a glance, BTR7XHomeScreenDetailsConfigs[ii] looks like a static access on a type, and style checkers flag it.

I'll rename the local to homeScreenDetailsConfigs. That matches the neighbouring locals such as haveOneHomeScreenForSylkPanels and validHomeScreenDetailsConfig, and it drops the redundant model prefix. The change is a pure rename inside the method: the length bound, the default-flag checks, the per-child doValidate call and the loopGuard break all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test only needs to confirm the existing validation results are unchanged, for example that two children both marked as default still produce the same outcome as before.